The remember checks compare the remembered value against a sentinel from a local runtime holder, named ComposerDefaults.EMPTY in some screens and ComposerEmpty.EMPTY in others. These sentinels should be replaced by the Compose runtime's own empty marker, so that first-composition detection matches what the composer actually returns.

In MonthlyExpenseItem, the click adapter is rebuilt when `changed` is true or `composer.rememberedValue()` equals `ComposerDefaults.EMPTY`. That is only correct if the object the composer hands back for an unset slot is the same one. The screens disagree on that object: some use `ComposerDefaults.EMPTY`, others `ComposerEmpty.EMPTY`. If the composer's real marker is a different object, the identity comparison never matches. On the first composition, if `changed` is false, the adapter is then never built or stored, and the code goes on with whatever raw value came back.

I'll compare against `androidx.compose.runtime.Composer.Companion.getEmpty()` directly, written fully qualified because `Composer` here already means the imported `runtime.Composer`. I won't alias one local holder to the other, because that keeps two sources of truth. The `runtime.ComposerDefaults` import becomes unused and goes. The same swap is needed in every other remember site, including places that hold the sentinel in a typed local: there the variable becomes `Object`, since the `EmptyValue` and `SlotEmpty` types are dropped. A test should cover both branches. On first composition with `changed` false, a `ClickAdapter` should still be created and stored. On recomposition with the callback unchanged, the same instance should be reused.